When a game delivered as an APK finishes downloading, nothing happens. Archive games get unpacked into the games folder and have their version recorded. An APK download just completes silently, and the user is never offered the install. The finished APK should be handed to the system's package installer as soon as the download is reported successful. That way a player who taps download on an APK game actually ends up able to install and play it. The download tests should also cover this case, next to the existing archive case.

Analytics.trackDownload keeps each game's DownloadManager job until the download provider broadcasts completion. On a successful download, the archive branch unpacks the game and saves its version through AppHelper.saveGameMeta. Nothing handles a successful download that is not an archive, so an APK (type 3 in the game JSON) is dropped. My fix adds a branch for any other successful status. It builds an ACTION_VIEW intent with the data from downloadManager.getUriForDownloadedFile(downloadId) and the type "application/vnd.android.package-archive", then starts it through AppContext. Because it starts from an application context, it needs FLAG_ACTIVITY_NEW_TASK. The installer reads the file through a content URI, so it also gets FLAG_GRANT_READ_URI_PERMISSION. I take the URI from the DownloadManager rather than building a file path myself, so the installer gets a URI the provider actually serves. The existing catch of RuntimeException probably also covers a failure to start the installer. The trackDownload comment needs updating to mention this.

In the test class, the archive test already broadcasts ACTION_DOWNLOAD_COMPLETE. It then loops, idling the main looper and sleeping 10 ms, until Analytics.isDownloading drops or 10 seconds pass. A second test needs the same steps, so I'm pulling them into a helper, complete(downloadId, gameTag). The helper ends by asserting the download is no longer tracked.

The new test plays a type-3 game with an apk URL and marks the Robolectric download request STATUS_SUCCESSFUL. It then completes the download and checks the next started activity. The activity must have ACTION_VIEW, the package-archive MIME type, and data equal to the download's URI. I'm not asserting the flags. The GamePlayTest profile test has a separate issue: Robolectric numbers its first download 0, which the profile reads as no download. That test enqueues a throwaway request first to use up that number.